The three `getSign` overloads in the constants helper take parameters named `tk`, `time`, `app_secret` and `lolo`. These names do not say what callers actually pass, so it is easy to pass the wrong value in the wrong slot. Each parameter should be named for the value it really carries, and every signature produced must stay exactly the same.

Each overload builds a string and passes it to `MD5.encryption`. The string starts with `getTimestamp()`, then the caller's arguments in order, then fixed parts: `DEVICE` and `KEY` for the four-argument form, `KEY` alone for the two-argument form, and `ViewUtil.mF` placed before the last argument plus `KEY` for the three-argument form. The names `tk`, `time`, `app_secret` and `lolo` are probably left over from some other purpose, because the values going in look like game, device, version, platform, user, token and uid. I want to rename them to match that: `gameId`, `deviceUdid`, `appVersion`, `platform`; `userId`, `gameId`; and `token`, `uid`, `gameId`. This is the same kind of tidy-up that is going into the vivo handler and the role-creation function.

This must be a rename only. The concatenation order, the position of `ViewUtil.mF`, and the suffixes stay exactly as they are. The overloads differ only in how many arguments they take, so renaming cannot change which one a call resolves to. I still need to check every call site to confirm it really passes values in the order the new names claim. If one does not, that is a mismatch to flag separately, not to paper over by changing the concatenation order. A test should fix the timestamp and check that each overload gives the same hash for the same inputs as it did before.